The application class should build and start correctly even when the build does not rely on Hilt's Gradle bytecode rewriting, for example under Robolectric unit tests. Startup (storage, routing, state views, consent-gated SDKs) must be verifiable by tests without a device.

SmartParkingApplication already extends the generated Hilt_SmartParkingApplication directly, but it carries the short @HiltAndroidApp annotation. That short form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewriting, the processor needs to be told the real base class, or the generated parent cannot be produced consistently. Probably the build setup is moving away from the plugin transform, so I'd check the Gradle files. The fix is the long form, @HiltAndroidApp(Application::class), with an import of android.app.Application. It works with or without the plugin. Dropping the explicit Hilt_ superclass instead would only work with the transform, so I don't take that route.

A Robolectric test should pin down startup end to end. The running app must be a SmartParkingApplication. MMKV must hold cid, ver and client as 1, 3 and 1, and ARouter must register LoginInterceptor. GlobeEmpty and GlobeUndeveloped must switch visibility. WeChat must register only after stored consent and a relaunch.